The list screens call library methods by opaque short names such as `i`, `f`, `d1` and `m` for the refresh/load-more callbacks and the adapter updates. These calls should go through the libraries' real public names, so the code reads clearly and builds against the normal library APIs.

In BaseListActivity the `OnRefreshLoadMoreListener` overrides `i` and `f`, and `loadPage` results go to the adapter through `d1` on page 1 and `m` on later pages. From what the bodies do, `i` increments `pageIndex` and loads, so it is load-more. `f` resets and reloads, so it is refresh. `d1` replaces the list and is followed by `finishRefresh`, and `m` appends and is followed by `finishLoadMore`. These map to `onLoadMore`, `onRefresh`, `setNewInstance` and `addData`. I keep every body and both finish calls unchanged. Only the names change.

The same short names appear in the other list bases, the presenters that fill `TipAdapter`, and several activities. Other libraries have them too: Glide (`E`, `q`, `y0`, `y`, `l1`) and the blankj `d_2` utility, and EventTracker's `registerEventListener`, though not a short name, is also called by a name that changes, to `registerListener`. All of these have to be renamed together, or overrides and calls will not resolve against the real APIs. A test should check that page 1 replaces the data and ends the refresh, and that later pages append and end load-more.